Devices that still have a very old SDK database (schema version 3 or similar) cannot upgrade to the current schema. The upgrade fails partway through, so the app cannot open its database and existing downloads are at risk. Upgrading from any supported old version should run straight through to version 63. Existing asset rows must survive, and the resulting tables must look the same as on a fresh install: for example, content rows get their newer columns with defaults, and settings carry drmSecurityLevel of -1. Please fix the old-version upgrade path and cover it with a test.

The upgrade routine walks oldVersion forward one step at a time. Several early steps call the same create helpers that onCreate uses. Step 3 calls createFragmentTable, step 10 calls createEventTable, step 19 calls createFeedTable, and migrateRegistryToSettings calls createSettingsTable and createBackplaneTable. Those helpers build the newest table layout. Later steps then run ALTER TABLE ... ADD for columns the helper already created, and SQLite stops with a duplicate column error. A fresh install never hits this, and neither does a database that is only a few versions behind. Only the long path from the oldest versions reaches these steps, which is why nobody has noticed.

The fix is to have each early step create the table as it looked at that version, with only the base columns. The later ALTERs can then add the rest exactly once. One option is to give the create helpers a "base only" flag. I don't want that, because onCreate and the 0-2 branch depend on those helpers producing the full layout. Mixing two schemas into one method makes it easy to break the fresh-install path later. I'd rather write the historical CREATE statements inline at the step that needs them, each with a short comment saying later steps add the remaining columns. The feed statement keeps the existing udpateTime spelling, because the full feed layout uses that name too. The helper comments that claim step 19 or step 10 go through them have to be corrected as well.

In migrateRegistryToSettings, the old helpers dropped settings and backplane before creating them, and the method's comment relies on that. I keep the DROP TABLE IF EXISTS before each inline CREATE so the tables still start empty. The rows are then built from the registry as before.

Two other steps fail for related reasons. At step 22, createIndexes refers to the asset_keys table and the segIndx column, and neither exists yet on this path. A later step builds the full index set again, so I catch SQLiteException there, log a warning, and move on rather than split createIndexes. The catch is scoped to the index call only, so the queue migration before it still fails loudly if something is wrong. At step 42, the uuid column on the download-removed and download-end tables may already exist, because step 36 can create both tables with uuid. I guard each ALTER with a column-existence check. Databases that reach 42 without uuid still get it.

The open helper's constructor also needs to keep the context it receives, so any step that uses it has one available. Whether every use of that field is reached on this path still needs a look. I also need to check that the columnExists check is available on the helper.

The test should build a real version-3 database by hand. It needs a file table with one non-pending row, a registry table, and a minimal fragment table, with the version set to 3. Then the provider starts and the whole upgrade runs. The assertions should check three things: the asset row is still readable through content with its assetId, a much later column like fastplay exists with its default of 0, and settings has drmSecurityLevel at -1. Together these prove the chain reaches the latest schema without throwing and without losing data.